On the Google Play build, adding a location tag freezes the screen. The device's address is looked up with the geocoder on the main thread, and that call blocks until the lookup finishes. The geocoder should be queried off the screen's thread. The tag should still end up with the device's address once the lookup is done. A tag that already has its value given should behave as it does today. A test should confirm that the geocoder is never asked on the main thread.

Today addTag, on the Google Play path with checkLocation above zero, calls refreshLocation directly and then goes on building the tag. refreshLocation runs on the caller's thread, which is the UI thread. It sets currentLocation, which is an empty string when nothing was found, and addTag falls back to param. The geocoder call inside it blocks, so the screen stalls for as long as the lookup takes.

My plan is to move the lookup onto a worker thread when no param is given. After refreshLocation returns, I post back with runOnUiThread and call addTag again with the same tagNum, check and init. That means check and init have to become final so the anonymous Runnables can capture them. To keep the second call from starting another lookup, I add a locationRefreshed field. It is set to true just around the re-entrant call and cleared afterward. That is safe because the whole re-entry runs synchronously on the UI thread. The Baidu branch already works asynchronously through its client callback, and I leave it alone. A given param needs no lookup, so that path stays synchronous.

A few edge cases remain. The activity could be gone before the worker finishes; runOnUiThread on a finishing activity probably still runs the callback, and this is worth a look. refreshLocation's doc comment should now say that addTag runs it on a worker thread. The test should reopen with a photo tagged in Busan, add a tag, and settle. It should then check that the new tag holds the device's Seoul address, and that the stubbed geocoder was never called on the main looper.